The test helper that launches a game screen returns a ready activity but keeps no way to drive it further. Tests need to pause, resume, recreate or destroy that same activity to check how the game screen behaves across its lifecycle.

Right now the Game constructor calls Robolectric.setupActivity(build). That runs the activity through its startup steps and returns only the Activity, so the controller is thrown away. Once it is gone, a test cannot push that activity into pause, stop or destroy, and cannot recreate it. Building a second activity would give a fresh instance, not the one the proxy and the shadow state are tied to. I will build it with Robolectric.buildActivity(build), call setup() on that, keep the resulting ActivityController in a public final field, and get the activity from controller.get(). The startup is still the one setup() does, so existing tests should not notice a difference. EFProxySDK is still built from the same activity, and clearNextStartedActivities is still called right after.

I use a wildcard type for the field because the constructor takes Class<? extends Activity>. Tests that need lifecycle steps will call the controller themselves. That is probably where other test files change. A test should pause and resume a game through the controller and then check that the proxy still works on that same activity instance.